Across our RecyclerView adapters, the parameter names are misleading. onCreateViewHolder calls the parent ViewGroup "holder" and the view type "postion", which is also misspelled. The bind methods call every model "menu", even when it is an Item, an Order or a Detail. Rename these to describe what they really hold, so the adapters are easier to read and maintain.

In CompletedItemAdapter, onCreateViewHolder takes a ViewGroup named holder and an Int named postion, and it passes holder as the parent to CompletedItemRowBinding.inflate. Calling the parent "holder" sits badly beside the ViewHolder class it returns. The Int is the view type, not a position. ViewHolder.bind takes an Item called menu and assigns it to binding.itemModel. I'll rename these to parent, viewType and item, which match RecyclerView's own naming. The same copy-pasted pattern appears in the other adapters, so I'll update them together. For orders I'll use order, and in HistoryItemAdapter I'll use detail.

This is purely a rename, and behaviour shouldn't change. In Kotlin, overriding with different parameter names compiles, although named-argument calls could change meaning. That risk is probably irrelevant here, because RecyclerView calls these methods positionally. I still need to check that nothing calls bind with a named argument. No new test is needed beyond the existing ones compiling and still passing.